The heating room list view model, and several sibling view models and presenters, refer to the androidx lifecycle holder and its setter through short, unclear names (`s`, `m`) instead of the library's public API. The room list accessor and the tile-factory call also do not use the names the rest of the code expects. The result is code that is hard to read and that does not line up with its callers or with the library. The heating rooms list should use the standard lifecycle names and matching accessor names, with unchanged behaviour.

Today `HeatingRoomsViewModel` keeps its rooms in a field typed `s<List<RoomDetails>>`. The constructor seeds it with `m(buildRooms(null))`, so observers get a list built from the cached home before any `HomeLoadedEvent` arrives. `onRoomsModelRequest` runs with `ThreadMode.MAIN`, rebuilds the list from `event.home` and pushes it through `getRoomsLiveData().m(...)`. Per room it builds cards with `RoomItemBuilder.buildCachedRoomItems` and then tiles via `RoomTileFactory.createTiles`. The names `s` and `m` say nothing about what they are. The holder is used as a mutable live-data value, so I am typing it as `MutableLiveData` and writing with `setValue`.

I choose `setValue` over `postValue` on purpose. The event handler is documented to run on the main thread, and the constructor's seeding probably does as well, so a synchronous set keeps the current ordering: the cached list first, then each home-loaded replacement. `postValue` would defer the update and could let a stale value briefly win. The public accessor becomes `getRoomDetails`, and the factory call becomes `RoomTileFactory.createRoomItems` with the same arguments. I still need to confirm that the factory exposes that name and that every caller of the old getter, probably the room list fragment, is switched over. A mismatch there shows up only at build time.

The same cleanup has to happen in the sibling classes: `RoomsViewModel` (its accessor becomes `getRooms`), `LockPeriodViewModel`, `EventLogSettingsRepository`, `EventLogPresenter` and `CarouselViewModel`. In `CarouselViewModel` the base class becomes `ViewModel`, and `d()` becomes `onCleared()`, where it still unregisters from the EventBus. A test should pin down three things. Right after construction, `getRoomDetails().getValue()` holds the cache-built list. Delivering a `HomeLoadedEvent` replaces that value with the list built from the event's home. Each `RoomDetails` still carries its cards and the matching items.